The route selection screen no longer lines up with the rest of the route feature. Its state and user actions now live in one shared model that the view model also uses, but the screen still refers to an older state location, an older action type and older names for its step sections. Back from the system and back from the top-bar arrow must still end up in the same place, the Done button on the ticket must finish the flow, and the ticket card should show the chosen route, the selected seats, the booking number and the insurance choice. The feature should build and behave as one piece again.

Today `RouteSelectionScreenContent` takes a state from `ui.route.state` and an `onIntent` of type `RouteIntent`. It sends `RouteIntent.OnNavigateBack` from both `BackHandler` and `CommonTopBar`, and `RouteIntent.OnFinish` from the Done button in `TicketView`. The three animated items call `FirstStepSection`, `SecondStepSection` and `ThirdStepSection`. The view model's `onIntent` already takes `RouteSelectionIntent`, and the state and intents are being gathered into one `ui.route` package, so this screen is the part that falls out of step. It has to speak the same intent type or the view model cannot drive it.

I am keeping the comment's design: system back and the arrow both send one back intent, `BackPressedIntent`. The view model then decides what back means. With the ticket layer showing (`showDatePicker`, as the state calls it), back emits `NavigateToTickets`. With a confirmation open, it closes that layer. Only when nothing is open does it emit `NavigateBack`. I could give the arrow its own path, but that would split the decision again, and the whole reason for one intent is that the screen stays dumb. Done sends `ScreenEventSuccess`. I still need to check how the view model handles it, because the back cascade is the only branch I have read closely.

The step sections take the names the rest of the package uses: `RouteSelectionBlock`, `SeatSelectionContent` and `ConfirmBookingBlock`. The preview dispatcher calls these with named arguments `state` and `onIntent`, so the calls here have to match that signature. The same package also has a scaffold composable that used to be called `RouteSelectionScreenContent`. It is being renamed to `RouteSelectionScaffold` so that the two top-level functions do not clash.

`TicketView` has two stale calls. `QRCodeView` gets a trailing positional `0` that I need to drop; I should confirm the composable's parameters before I do. `TicketDetailsCard` is passed `seatNumber`, `carriageNumber` and `index`, and the state no longer has those fields. It has `selectedSeats` as a `Set<Int>`, a `pin` and `hasServiceFee`. I will pass `selectedRoute`, `selectedSeats`, `pin` as the booking number, and `hasServiceFee` as `expanded`. That last mapping is unclear to me: it ties whether the card is expanded to whether insurance was chosen. I want to read the card's signature before I settle on it. The card is still drawn only when both `searchArgs` and `selectedRoute` are non-null, so a ticket without a route shows only the QR code and the button.

A few edge cases. `qrContent` is now a getter over `bookingCode`, which defaults to an empty string, so the QR view may be asked to draw empty content before a purchase completes. `selectedSeats` is a set, so the card decides the display order; the view model sorts seats for the ticket itself, but the card may not. The state's convenience getters such as `showSecondStep` and `showTicket` are presumably what the visibility flags on the animated items read. I should check that those items still read the right flags after the rename.

A test should pin down four things. Both the system back and the top-bar arrow deliver exactly `BackPressedIntent`. The Done button delivers `ScreenEventSuccess`. The ticket card appears only with both search args and a route present, and it receives the pin and the selected seats. On the view model side, each layer of the back cascade should produce the matching state change or effect.